DeAuthLogOutUseCase_Factory is written against two unclearly named core types, t22 as its factory interface and q65 for its two provider fields. Other factories in the codebase are moving to the standard Dagger factory contract and the javax.inject provider type. This factory should follow the same convention so that the DI code reads consistently and can be wired together with the rest.

Today the factory imports q65 and t22 from app.core. It implements t22 and stores accManagerProvider and appConfigRepoProvider as raw q65 values. get() casts each provider's result to WalletAccountManager and AppConfigRepository and passes both to newInstance. The names reveal nothing about their role, and sibling factories such as GetFullAddress_Factory and EKYCReviewDetailProviderImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on q65/t22 would make it the odd one out, and callers handing in javax Providers would no longer fit its signature.

I swap the imports to javax.inject.Provider and dagger.internal.Factory. I retype the two fields, the constructor parameters and the static create() parameters to Provider, and make the class implement Factory. I keep them raw, as the two ekyc factories do, rather than adding type arguments like AddFirebaseCustomKeyUseCase_Factory. That keeps the get() casts and bodies untouched, and the change stays a pure type migration with no behaviour change. Because both parameters are raw Providers, swapping them still compiles and only fails at runtime with a ClassCastException. Any callers that currently pass q65 instances probably need a look. A test should build the factory through create() with stub Providers and check that each get() call returns a fresh DeAuthLogOutUseCase.